The newbie survey presenter is hard to read and maintain. Its constructor, `onConnect` and stream helpers are typed with short, unclear names for the scheduler, the observable type and the returned disposable. The main-thread hop before emitting navigation and exit events goes through an equally unclear call. A reader cannot tell at a glance what the streams are or which thread events come from. The presenter should be written against the standard RxJava and RxAndroid types, consistent with the other presenters, and behave exactly as it does now.

Today the presenter takes its main scheduler as a `b0_2`, and `onConnect` returns a `c_2`. Each configure, navigate and exit helper returns a `t_2<...>`. `navigateOnConfigured` and `exitOnBackPressed` call `.d1(a_2.a())` before emitting `NavigateToMainScreen` or `Exit` into `events`. From how they are used, these are probably a Scheduler, a Disposable, an Observable and an `observeOn` to the Android main thread. But the names say none of that, so anyone touching the survey flow has to infer it. The same opaque names appear in the complaint, events-history and root presenters, so I am converting them together and keeping their signatures in step with `BasePresenter`.

The fix is to import `Scheduler`, `Observable`, `Disposable` and `AndroidSchedulers` from `io.reactivex` and use them in the constructor, `onConnect` and the helper return types. The two main-thread hops become `observeOn(AndroidSchedulers.mainThread())`. I am keeping the scope to types and that thread hop. The other operator calls in the stream chains (`f1`, `H0`, `m0`, `u0`, `b1`, `actions::e`) stay as they are here. Whether each of them resolves cleanly against the `io.reactivex` types still needs a look when I compile.

The code itself suggests one alternative. The presenter already receives `mainScheduler`, and the root presenter's logout stream observes on that injected scheduler. I could route the two hops through it too, which would make tests easier. I am not doing that here. The current code hard-wires the main-thread scheduler rather than the injected one. Swapping it would be a behaviour change hidden inside a readability change, and `mainScheduler` is only handed to `BasePresenter` in this class anyway. That can be a separate decision.

Ordering and wiring must not move. The comment in `onConnect` says navigation waits for `ConfigurationSuccess` to come back through actions. So the three configure streams have to stay in the merged list alongside `navigateOnConfigured` and `exitOnBackPressed`. The two side-effect helpers end in `.u0 { false }`, which probably drops every item so nothing is fed back into `actions`. That must keep holding, or navigation could fire repeatedly. Each configure stream still reports the chosen preference ("map", "home", "all") in its `m0` step.

Beyond this file, `BasePresenter` has to accept a `Scheduler` and have `onConnect` typed as `Disposable`. The presenter factories that build these presenters probably need to pass `AndroidSchedulers.mainThread()` where they now pass the unclear call, as the root presenter's companion does. Every other presenter using the old names needs the same treatment so the base class signature stays consistent.

A test should pin down unchanged behaviour, overriding the main-thread scheduler through the RxAndroid plugin hooks, since the hop is hard-wired. Pressing `OutdoorTasksPressed`, `IndoorTasksPressed` or `AllTasksPressed` should write the expected settings and produce exactly one `NavigateToMainScreen` event. `OnBackPressed` should produce `Exit`. Neither side-effect stream should push anything back into `actions`. Disposing what `onConnect` returns should stop all of these streams.